UploadFileMutation still declares itself a plain Apollo Operation whose Data is Operation.Data. It also serializes its variables through the adapter's writeVariables call. That leaves it out of step with the other mutations, which are being moved to Apollo's Mutation type and to the adapter's toJson. The goal is for this operation to be a proper Mutation, so the client treats it as one and its variables and responses serialize the same way as the rest.

Today UploadFileMutation implements Operation<Data>, and its Data is an Operation.Data. The file imports the schema type ai.moises.graphql.type.Mutation only so it can pass Mutation.type to the CompiledField builder for rootField. To make the class an Apollo mutation I need com.apollographql.apollo3.api.Mutation, and that import clashes with the schema type of the same simple name. I'll import the Apollo one and write the schema reference fully qualified in rootField. An import alias would also work, but the fully qualified name matches how UpdateUserPreferencesMutation is being handled. Data then becomes Mutation.Data.

The variables adapter is also moving from writeVariables to toJson across the generated adapters. serializeVariables has to call UploadFileMutation_VariablesAdapter.toJson with the same writer, scalar adapters and this. The comment about writing $input and $type still holds, and the adapter and selections stay as they are. I should probably still check that the adapter's toJson emits only field entries and no surrounding object, because the test helper wraps the output in beginObject and endObject itself. A test should pin the exact variables JSON for an input string and a FileProvider. It should also read a response into Data and write it back unchanged, including the case where signedUrl is null, since that is the one nullable field.